In CmdInfo's packet builder, the checksum byte is accumulated in a local variable named `tmp`. That name hides what the value is, so the trailing-byte calculation is harder to read and review. The variable should be named for its purpose, and the packet bytes produced must stay exactly the same.

Right now the method writes the two 0x62 tail bytes at size-3 and size-2. It then sums result[2] up to but not including index length-2 into a byte called `tmp`, so the sum wraps mod 256. It negates that sum and stores it at size-1, which the inline comment marks as 校验和 (checksum). The comments already say this is a checksum, so the nondescript name is the only thing keeping the intent unclear. Renaming it to `checksum` fixes that without pulling the computation into a helper, which this small a change doesn't need.

Behaviour has to be identical. The loop bounds, the byte-wrapping addition and the negation stay as they are. A test should check that with default fields and data {5} the final byte is 0x96, matching the worked example in the comment. Whether the other files changing alongside touch this method still needs a look.